The playlist manager service no longer matches the current playlist loader, expander and local broadcast manager APIs, so it does not build. Its state checks, metadata fields, expansion calls and broadcast sends all use names that are out of date. Please bring it in line with those APIs without changing its behaviour. A save in progress must still survive teardown. Expanded playlists must still inherit the current playlist's metadata. Failed or cancelled loads must still produce no playlist. Every broadcast must still go out with the same action and extras. The sibling playlist manager services need the same alignment.

The service drives three collaborators: a `Playlist.PlaylistLoader` that reads a playlist file, a `Playlist.PlaylistExpander` that builds an expanded playlist from string-array resources, and a broadcast manager that tells receivers about loads, expansions, saves and errors. Many of the calls it makes to them use a vocabulary those classes no longer offer. On teardown it asks the loader `isLoading()` or `isSaving()`, and the expander `isExpanding()` or `isWaiting()`. It builds the expander from `currentPlaylist.name` and copies `baseUrl` across. It calls `expand(...).getPlaylist()`. After loading, it checks `isInterrupted()` and builds the result with `createPlaylist(this)`. It sends every intent through a method called `a`, a name whose meaning is unclear. None of this lines up with the current API, so the fix is a mechanical realignment.

The task is mostly mapping meanings, and that is where the risk lies. The loader now reports its lifecycle as pending or running rather than loading or saving. The teardown guard should therefore cancel when the loader `isPending()` or `isRunning()`, which covers any work not yet finished. The outer check on `PlaylistStatus.SAVING` stays exactly where it is, so a save under way is still left alone. The expander gets the same treatment: `isRunning()` or `isPending()` before `cancel()`. I'm choosing these over something like `isDone()` on purpose, because cancelling a finished expander makes no sense. The sibling managers that are being realigned use the same pending-or-running pair for both objects, which points the same way.

The expander is now a builder. It takes an id and a `title`, not a `name`, and the resource arrays go in through `addTracks(files, titles, descriptions, track_types)`, which finishes with `build()`. The metadata copied from the current playlist moves from `baseUrl` to `link`. `category`, `author` and `imageUrl` keep their names, so those assignments stay as they are. I still need to confirm that `link` holds the same value `baseUrl` did, and is not a per-track field, before I trust the rename.

On the load path, `isInterrupted()` becomes `hasFailed()`. The branch still treats a cancelled or failed load as "nothing was loaded". The staleness check, the `STALE` status, and the ordering where `FRESH` is set before `AudioService.onPlaylistLoaded` is called all stay unchanged. `createPlaylist(this)` becomes `getPlaylist(this)`. The name suggests an accessor, but it probably still needs the context. I should check whether it builds a new instance each time or caches one, in case anything relies on getting a fresh object.

Every broadcast helper (loaded, not loaded, expanded, saved, error) switches from `a(intent)` to `sendBroadcast(intent)`. The intents keep their actions, categories and extras, including the status name that lets receivers tell `NOT_FOUND` from `STALE`. The other playlist manager classes need the same edits. Their old names differ from this file's (`isAborted`, `toPlaylist`, `LoaderState`, `loadState`), but they end up on the same targets. I should look over the remaining callers of the loader and expander for leftover old names as well.

A test should check the following. Destroying the service while the loader is pending or running marks it `CANCELLED`, unless status is `SAVING`. A pending or running expander is cancelled. An expanded playlist carries the current playlist's `link`, `category`, `author` and `imageUrl`. A failed load yields no playlist and no `FRESH` status. A fresh load sets `FRESH` and notifies `AudioService`. Each broadcast still arrives with its original extras.